The custom email screen keeps its selected domain in a live-data holder, and it talks to that holder and to the activity lifecycle through types and members with unclear names: t_2, r_2, s_2, o_2, k_2, fields like e, b, c and k, and methods like d, a and n. This makes the code that picks, reads and observes a domain very hard to follow or change with confidence. I want these to carry names that say what they are and do. The screen should behave exactly as it does now.

Today selectedDomain is declared as a t_2 built with new t_2(0). Three places read it the same way: createCustomEmail, createNamedEmail and the button-enabling check. Each takes the field e and compares it with the static t_2.k. If they match, the domain counts as null, so validateInput rejects it with the must-select-domain message, or the button stays disabled. Writes go through d(...). One is after domains load, where the first domain gets an "@" prefix. The other is in ApiResponseHandler.onItemClick. In the activity's setup, the observe step is written out by hand. It calls t_2.a("observe"), takes B_3 as an o_2, checks field c against k_2.DESTROYED, wraps the observer in an r_2, and uses b.n(...) to put it in a map only if absent. A returned s_2 that fails c(this) throws, and a fresh entry is handed to the lifecycle through a(...).

Nothing here is broken, but none of these names tells the reader what the code does. The roles are clear only from their shape: a value field with a "not set" sentinel, a setter, a main-thread assertion, a lifecycle registry with a current state, a lifecycle-bound observer wrapper, and a put-if-absent on the observer map. So I name them for those roles. The holder becomes MutableLiveData, with mData, NOT_SET, setValue and assertMainThread. The wrapper becomes LifecycleBoundObserver, and the existing-entry type becomes ObserverWrapper with isAttachedTo. The registry becomes LifecycleRegistry, held in mLifecycleRegistry, with mState, Lifecycle.State.DESTROYED and addObserver. The observer map is mObservers, and its lookup is putIfAbsent.

The inlined registration block suggests an obvious alternative: collapse it into a single observe(this, domainObserver) call. I am deliberately not doing that here. My goal is a pure renaming with identical behavior. Keeping the steps visible means each line can be checked against what it did before: the DESTROYED guard, the same-observer-different-owner throw, and the "already registered under this owner does nothing" path. Folding them into a call would make me rely on code I am not changing in this pass.

The one spot that needs real care is the constructor. The current code passes 0 to t_2, and I plan to use the no-argument MutableLiveData(). The "no domain yet" behavior depends on mData starting out equal to NOT_SET. If it started as anything else, the create methods and the button check would see a non-null value before any domain is chosen, and the cast to String could fail. I still need to confirm in the holder class that the no-argument form leaves the value unset, and that the old 0 argument carried no other meaning. The sentinel comparison itself stays at all three read sites, with the same null fallback.

These renames have to land together with the renamed classes themselves and with every caller. ApiResponseHandler.onItemClick moves from d to setValue. Any other code that uses t_2, r_2, s_2, o_2, k_2, B_3 or the old member names probably needs the same treatment, and I should search the project for leftovers so it still compiles. The import of y_2 for transitions is left as it is in this pass.

Tests should pin down the behavior that must survive. Before any domain is loaded, createCustomEmail and createNamedEmail should reject with the must-select-domain message, and the button should stay disabled. After domains load, the value should be "@" plus the first domain's name, and the adapter's selection should follow it. onItemClick should replace the value with "@" plus the tapped domain. On the observer side, nothing should be registered once the lifecycle is DESTROYED. Registering the same observer again under this activity should do nothing, and registering it under a different owner should still throw IllegalArgumentException.